The background task that uploads an images document is not wired to the current document store. It still takes an odd `b7.a` provider and a `DocumentRepository2`. It writes to a `documentsById` map and calls `withId` on the stored document. Its `run()` result is typed as `Any?`, so callers must cast to get the server id. The task should use the same dependency and store types as the other upload paths and return the server id as a typed string or null.

Today `run()` builds a multipart body from the file and calls the API through `clientProvider`. On a successful response it reads `serverId` from `DocumentUploadResponseDto`. It then records the local-to-server mapping in `store.documentsById` before deleting the local record and inserting the re-keyed one. On any throwable it logs through `AppLog.error` and returns null. The behaviour is fine, but the types it leans on don't line up with the store: `DocumentStore` keeps `aliases` for the local-id to server-id mapping and `uploadJobs` as `Deferred<String?>`, and it takes `Provider<AppApiService>`. An `Any?` return also can't feed a `Deferred<String?>` without a cast.

I'll switch the constructor to `javax.inject.Provider<AppApiService>` and `DocumentStore`, and write the mapping into `store.aliases`. I'll re-key with `meta.copy(id = serverId)`, which probably means `StoredDocument` is a data class. I'll pass the exception as `throwable = e`, which matches how `BackgroundDocumentUploader` already calls the logger. I'll narrow `run()` to `String?`. The ordering stays exactly as it is: alias first, then delete by local id, then insert, so the local id still resolves and only one record exists. I'm mirroring the same edits in `UploadDocumentTask`, and callers that construct these tasks probably need a look. A test should check three things. A successful upload returns the server id. It leaves `aliases[localId] == serverId` with a single record under the server id. A thrown error or empty body returns null and nothing is rethrown.